In the P2PPlayer base class, CoroutineScope is imported under the unclear alias r0_2, and videoSink is declared with that alias. This makes the field's type hard to read. It should name CoroutineScope directly, with no change in behaviour.

P2PPlayer imports kotlinx.coroutines.CoroutineScope under the alias r0_2, and videoSink is typed as r0_2?. A reader has to scroll back to the imports to learn that videoSink is a nullable CoroutineScope. Nothing is functionally wrong, because an alias is only a compile-time name. The cost is readability in an abstract base class that other players build on. The fix is to import CoroutineScope plainly and declare videoSink as CoroutineScope?. The field's type, nullability, null default and var-ness stay exactly as they are.

Before dropping the alias, I still need to search the project for other uses of r0_2. Kotlin import aliases are file-local, so subclasses elsewhere will not have referenced it, but other places in this same file might. Any such use has to be renamed too, or the build will break. There is no runtime behaviour to test. A successful compile of the module and its subclasses confirms the change is purely cosmetic.